The code behind the "reset master password" dialog is hard to follow because of the names it uses. The same two helper classes do unrelated jobs all over the browser: password reset, recovery-key retrieval, blocked-ad counter animation, keyboard handling in login and address fields, and the CVC unmask dialog. One helper is named after a popup controller it has nothing to do with here. The other has a short, unclear name in a library package. Maintainers want both to have names that say what they are, with no change in what the app does.

When the reset dialog's click listener handles a reset, it clears `mIsSessionReloaded`. It then schedules work on the master password controller by passing `new PopupViewController$2(masterPasswordController, 4)` to `runAfterNativeReady`. Next it builds a `zzb(recoveryKeyController, 22, retrieveRecoveryKeyCallback, false)` task. If `mNativeRecoveryKeyController == 0L`, that task goes into `mPendingRequests`. The listener has two near-identical branches, and both follow this pattern. Both helpers pick their behaviour from an integer code passed to the constructor. So `PopupViewController$2` is really a general runnable that dispatches on a code, and is not tied to popups at all. `zzb` plays the same role on the recovery-key and reset side. Nothing is broken at runtime. The problem is that a reader cannot tell from these names what will run.

I am going to give both classes clearer names and leave everything else alone: the package, the constructor arguments, and the integer codes. I did consider splitting each helper into one class per code, for example a class just for the master-password step. That would be clearer still, but it would touch every code path: 1, 4, 5, 10, 15, 21, 22 and probably more. Each of those would need checking one by one, and that risk does not belong in a readability change. A rename is mechanical and keeps behaviour exactly as it is.

The rename has to reach every place that uses these types, not only this listener. That includes ResetDialogController, ResetMasterPasswordController, AddressViewController, LoginViewController, CvcUnmaskDialogController, and the PassmanFragmentController lambda. BlockedAdCountHolder$ThrottledCount stores the runnable in the field `mUpdateStepRunnable`, so the field's declared type changes too. BlockedAdCountHolder reads that field and calls `mHandler.removeCallbacks` with it. That call still gets the same object that was posted, so cancelling after destroy keeps working. I still need to check the element type of `mPendingRequests`, and any keep rules or reflection that might refer to the old class names.

Tests should pin down that nothing changed in behaviour. When the reset button is clicked with no native recovery-key controller, exactly one retrieve request should be queued and nothing should run at once. When the native controller exists, the request should run inside the call. The master-password step should still go through `runAfterNativeReady`. For the ad counter, a test should check that after destroy the pending step is removed and does not fire. Beyond that, a full build that compiles every call site is the main check.